The short RPC endpoint's background loop, which closes idle client connections, decides a client is idle from the wrong value. Clients that have recently sent calls can be closed, or idle ones kept open. Idle recycling should depend on how long a client has actually gone without sending anything, measured against keepAliveSeconds.

The recycle loop takes the synced time in seconds. For each PingRpcClient it compares that time against client.failPendingCalls() / 1000. It closes the client when now - keepAliveSeconds is at or past that value. The comment admits that the return value is simply read as a millisecond time. The method's name suggests it fails outstanding calls, though, so calling it from a debug log and a check could have side effects. Its return value probably does not track when the client last sent anything. The check then has no reliable meaning.

I want a dedicated accessor, getLastSendTime(), that returns the last send time in milliseconds. I'll use it in both the log and the condition, and keep the >= comparison and the /1000 conversion. The client class still needs to record that timestamp on every send. It should also be set when the client is created, so a new connection is not closed at once. A test should pin down that a client that keeps sending survives. It should also pin down that one silent for exactly keepAliveSeconds gets stopPing() and close().